FeedImageActivity no longer lines up with the image-loading API the other screens now use. It imports ImageViewWrapper from an old package and calls a display method on imageLoader. The feed's full-size photo should load through the same shared cache manager and wrapper package as the other image screens, so the code builds and behaves the same everywhere.

Right now FeedImageActivity imports ImageViewWrapper from the imageview package. It shows the feed photo by calling imageLoader.display with the view, feedData.getPhoto(), imageOptions and a FeedImageLoadListener created with mode 1. Other activities such as SingleImageActivity and MapTraverseActivity are moving to ImageViewWrapper from the imaging package and to cacheManager.displayImageWithOptionsAndListener. If this screen keeps the old import and call, it probably won't compile once the old entry points go away. It also leaves an odd second path for loading images.

I'll change the import to imaging.ImageViewWrapper and route the call through cacheManager.displayImageWithOptionsAndListener. The argument order stays the same: view, URL, options, listener. I'm choosing the named four-argument method because that is what the sibling screens call. I'm not reaching into cacheManager.imageLoader directly, since that would need a toDisplayImageOptions conversion here. I still need to confirm that cacheManager is available from BaseActivity3, and whether the imageLoader field still has other users. A quick check should confirm the photo still loads and that the mode-1 listener still gets its callbacks.